Every toast in CgthNoteActivity, and in several sibling screens such as the sales-out note, the cash journal list and the supplier list, passes a bare 0 as the duration argument to ToastUtil.makeText. It works, but a reader has to know that 0 means "short", and lint flags the call because it expects a named duration constant. I want these calls to say plainly which duration they use, and to keep the same duration and the same message text. The goal is that the intent is readable at each call site and the warnings go away.

In CgthNoteActivity, ToastUtil.makeText is called in several places with a literal 0 as the third argument. One is the "系统错误，请重试!" toast when building the request JSON fails. Others are in the head-loading callback, where a code of 0 shows getMsg(). There is "网络连接异常，请检查！" on a JSONException, "数据异常2:" plus the exception message in myLoadNoteHead, the detail query's msg toast and network-error toast, and "数据异常:" when loading detail rows fails. None of these calls is wrong in behaviour. The literal is simply opaque.

The reason it works is that ToastUtil.makeText probably forwards its int straight to Android's Toast. There, the short duration constant has the value 0. Replacing 0 with Toast.LENGTH_SHORT therefore changes no behaviour, and it states what was already meant. It also satisfies the lint check that wants the duration argument to be one of the Toast duration constants. ToastUtil's own signature and how it treats the value still need a look. If it maps the int differently, the constant would still be 0, so nothing changes at runtime either way.

The code suggests one alternative: change ToastUtil to offer a short-toast overload with no duration argument. That would touch a shared helper and every caller's semantics. The smaller, mechanical fix is to keep the existing three-argument call and pass the named constant. I am not switching any message to LENGTH_LONG. Every current call uses 0, so all of them become LENGTH_SHORT, and the messages stay exactly as they are.

For this file that means adding an import of android.widget.Toast next to the other android.widget imports, and then replacing each literal. The same replacement is needed in XsckNoteActivity, XjrjzActivity and DefiprovActivity, and probably in other activities with the same pattern. Each needs its own import, because an import applies only to the file that declares it. I will leave the surrounding control flow alone. That includes the page decrement on failure, the dismissprogress calls, and myFind still running outside the try after a head parse failure.

The edge cases are mostly about not missing a call site or hitting a non-Toast duration argument. I should search for ToastUtil.makeText calls ending in a 0 argument across the project. I should confirm that none of them is a different 0, such as a gravity or a resource id, in an overload. Only the duration position should change.

There is little to test. A build with lint should show the duration warnings gone for these files. A quick manual check should show that a failing request, for example one returning code 0, still displays its msg for the short duration. If there were a unit test around ToastUtil, it could assert that the passed duration equals Toast.LENGTH_SHORT, which pins the behaviour as unchanged.